The network layer refers to OkHttp and Retrofit types by short, unclear names (ad, e, ab, w, m) that don't line up with the library's public API. As a result, the JSON converters and related classes are hard to read and probably won't build against the published libraries. They should use the real public type names.

JsonResponseBodyConverter currently implements e<ad, T> and takes an ad in convert. It reads value.string() into a JSONObject. Those short names stand for Retrofit's Converter and OkHttp's ResponseBody, so I'll point the imports at okhttp3.ResponseBody and retrofit2.Converter. The class then becomes Converter<ResponseBody, T> and convert takes a ResponseBody. The parsing body stays as it is. The conversion logic is fine; only the type references are wrong. Renaming them one-to-one keeps the behaviour the same and avoids touching the JSON handling.

This class can't move alone, because JsonConverterFactory returns it from responseBodyConverter. So the factory has to extend Converter.Factory and use Converter<ResponseBody, ?> and Retrofit in its signatures. JsonRequestBodyConverter needs the same treatment with RequestBody and MediaType.parse. RetrofitManager and the Rx API interfaces use the same kind of names and need their own pass. The main test is that the module compiles against the real libraries. A simple check should pin down that a JSON body still converts through this converter.